Several error-logging calls pass the raw number 6 as the Timber priority, and some carry a comment explaining that 6 means error. The intent should be readable without the comment. Logging behaviour must not change; only the meaning of the priority needs to be clear at each call site.

In the presenter's fetchInternMessages error handler, Timber.log is called with the literal 6. Other call sites use the same literal: the DatabaseError and NetworkError constructors and the Didomi initialization catch block. Some of them add a "priority 6 is the error level" comment to explain it. Android already defines this value as Log.ERROR. Using that constant says what the number means, and the explaining comments can go. I could switch to Timber.e, but keeping Timber.log with an explicit priority leaves each call's shape and arguments unchanged. That way the only change is how the priority is named.

Each file needs an android.util.Log import. The Java classes need it in their import block, and the Kotlin files next to the other imports. The Didomi comment should say "error priority" rather than the number. There is no runtime change, since Log.ERROR equals 6. A test, if I add one, would only need to check that a planted Timber tree receives priority Log.ERROR with the throwable and the message.